The static flag `SudokuGame.soundOn` is true when sound is muted. That inverted name misleads anyone reading or changing the sound toggle or the click-sound checks, and a comment even has to explain it. Rename the flag so that its name matches what it actually means.

Right now `SudokuGame.soundOn` is set to true in the "son" branch of the sound toggle, which is the branch that mutes and switches the button to "soff". It is set to false in the "soff" branch, which unmutes. Every listener plays its click or object sound only when `!SudokuGame.soundOn`. So the flag really means "muted", and `GameScreen` carries a comment saying "soundOn means muted" to warn readers. The behaviour is correct. Only the name is misleading.

I'll rename the field to `soundMuted` rather than invert its value. Inverting it would touch every condition and every assignment and risk flipping a state by mistake. A pure rename leaves all logic as it is. Every reference has to change together: `ButtonClickTask` and `ButtonActionRunnable`, which both toggle it, the many touch listeners, `GameScreen`'s initial icon choice, and `MenuTest`. Other readers, such as wherever the flag is persisted, probably need the same rename. I'll also update the `GameScreen` comment. `MenuTest` should keep checking that a tap flips `soundMuted` and also swaps the button name and icon.